The method that should hand back the project comparator for the chosen project sort order instead returns icon tint holders. Sorting projects by customer, by name, or most recently used first therefore gets no usable comparator. It should return the matching comparator, and null for any other order.

Right now createTintHolder in JiffyUtils reads the ordinal of SettingsHelper.getProjectSortOrder(). It returns a ThemeIconRes built with 12, 13 or 14 for ordinals 0, 1 and 2, and null for anything else. Callers that want a comparator to order projects get an icon resource holder, which is the wrong type. The current comment is misleading for the same reason. The three-way branch on the ordinal is fine. What is wrong is the type it builds. I'll keep that structure and return a FieldComparator instead: case 10 for ordinal 0 (by customer), 11 for ordinal 1 (by name) and 12 for ordinal 2 (most recent first). I'll also swap the ThemeIconRes import for app.sort.FieldComparator and rewrite the comment.

The null fallback for other ordinals stays, so callers still need to handle null. Every call site of createTintHolder probably expects a ThemeIconRes today and needs a look. I also need to confirm that FieldComparator's cases 10 to 12 really mean customer, name and recency. A test should check, for each of the three sort orders, that the returned comparator orders sample projects as expected, and that any further order returns null.